When the app sends the user to the main screen or the login screen after a session check or a logout, the started screen does not clear the activities above it. Both screens should open with the back stack cleared as intended.

In SessionManager, each of the three intents that start MainActivity or LoginActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. That is why an existing instance of the target screen is not brought forward with the screens above it removed; a new one probably just lands on top, and after logout the old screens can likely still be reached with back.

The fix is to OR NEW_TASK in with addFlags at all three places: both branches of the session-check method and the logout path. Order stops mattering that way, and NEW_TASK stays because the context may not be an activity. A test should pin down that each started intent carries both CLEAR_TOP and NEW_TASK, not just one of them.